Several spots in DemoActivity have casts that do nothing. The comparator casts its ContactBean parameters back to ContactBean, and the shared-image handler casts the result of getParcelableExtra to Uri. The IDE flags these as warnings. They should go so the code reads cleanly without changing behaviour.

The contact sort uses a comparator whose compare method already takes two final ContactBean parameters, yet it casts each one to ContactBean before calling getName(). That cast adds nothing. In the share-intent handling for "image/" types, the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) goes into a Uri variable through an explicit Uri cast. getParcelableExtra is probably generic in its return type, so the compiler can infer Uri from the assignment, and the cast is probably flagged as redundant too. I'm dropping both casts rather than suppressing the warnings. The types don't change, so runtime behaviour stays the same. A bad extra still fails with a ClassCastException at the assignment, and the null check on imageUri is untouched.

The same cleanup belongs in ImageDownloaderTask. Its WeakReference is raw, so it gets an ImageView type argument, and the ImageView cast on get() is removed. No new test is needed. The existing sort order by getName() and image-share handling should simply keep working.